The XP views no longer match their bindings. The long and boost variants still read properties such as levelText, levelProgressImage, boostXpLevel and boostXpProgress, which the regenerated layout bindings no longer expose, so they fail to compile. The views should wire to the current bindings and build again.

LongXpView exposes levelTextView, progressBar and progressTextView, and it overrides setProgressBg. These read binding.levelText, levelProgressImage, levelProgressPercentText and levelBlackProgressImage from RoundedCardBinding2. Those names no longer match the binding, so I point them at textView8, gradientBackground, outlineText and image. Those members exist and their types fit: an AppCompatTextView, a RoundedRectangleWithGradient, an OutlineTextView and the image target for ImageLoader.setImageResource. It is unclear why the ids have these generic names, but the types make the mapping fairly clear. The setProgressBg override keeps its documented behaviour of forwarding only the background.

BoostXpView needs the same remapping to titleText, gradientBackground and subtitleText, plus the rename of disposableBag to disposableStorage. BaseXpView switches to R.styleable.BaseXpView and to property access on the repository. Its setters now become overrides, because XpDisplay is gaining setDimmed, setLevel, setOutlined, setProgress and setProgressBg. A test should inflate each view and check that progress and level land in the correct child views. For the long view it should also check that setProgressBg changes the image.